Fragments such as the movie list screen get their view model through the stock `viewModels()` delegate, so scoping and factory choice are set up separately in each screen. The movie list should resolve its view model through the app's shared fragment path, keeping the same fragment scope.

Today `MovieListFragment` declares `viewModel: MovieListViewModel by viewModels()`. That uses the default owner (the fragment itself) and the fragment's default view model factory. Sibling screens like playlist, search, calendar and settings are moving to `producedViewModels` together with a `FragmentViewModelResolver`. So the movie list should follow the same route, so that owner and factory resolution live in one place. I keep the override and its type unchanged and only swap the delegate. I pass a nested `ProviderLambda(2, ProviderLambda(1, this))` as the producer and build the resolver from `this` and the owner. The index arguments select per-call behaviour in those classes. What each index means is unclear to me, so I need to check that indexes 1, 2 and 4 map to the movie list's owner and factory, not another screen's.

The key edge case is scope. `viewModels()` was scoped to the fragment, not to a parent fragment or the activity. The inner producer must therefore still yield this fragment, unlike the parent-scoped playback speed case. Access must also stay lazy, because the owner is unusable before attach. With the old delegate gone, I drop the `androidx.fragment.app.viewModels` import. A test should check three things: repeated access returns one instance, it survives recreation, and it is not shared with another fragment instance.